Several small helper classes that serve the EbusSelecta table editor (key listener, focus listener, header and checkbox mouse listeners, cell editors, the sort runnable) keep their reference to the owning EbusSelecta in a field called `this$0`. The name says nothing about what it holds, the `$` is unusual in hand-written Java, and it makes every line of these classes harder to read and search. I want that back-reference to have a plain, readable name that is the same in every helper class. The listeners, editors and sorting must behave exactly as they do now.

Right now EbusSelectaEditorKeyListener takes an EbusSelecta in its constructor and stores it in a private final field named `this$0`. Most statements in keyPressed go through that field. It reaches the ebus object for idle timing and menu keys. It takes focusSync to read and clear focusPending. It uses textField for cut, paste and caret work, the checkbox and spalten_checkbox for checkbox columns, and rows, separator and oldFieldValue before calling runOnEvent. The other helpers follow the same pattern: EbusSelectaTextEditor, EbusSelectaCheckboxEditor, EbusSelectaCheckboxMouseListener, EbusSelectaFocusListener and EbusSelectaHeaderMouseListener.

The problem is only readability. `this$0` is the name javac gives the hidden outer-instance field of an inner class. A `$` in an identifier is conventionally avoided in source, and the name gives no hint that it is the owning table. It also makes searching awkward, because `$` is special in many regex tools. Nothing about behaviour is wrong, so the renaming has to leave behaviour exactly as it is. No condition, lock or call order may move. That includes the focusSync block in both places, the `textField_feldnr-1` indexing into spalten_checkbox, and the `eb_col` caret arithmetic.

For the new name I considered a few choices. Turning these classes into real inner classes of EbusSelecta would remove the field altogether. But that is a structural change that touches construction sites and visibility, and it is more than this needs. Naming the field after the type, such as `selecta` or `ebusSelecta`, reads badly, because EbusSelecta already has its own `selecta` member. The header listener uses it as `outer.selecta`, and `selecta.selecta` would be confusing. I am going with `outer`. It is short, it says "the object that owns me", and it does not collide with anything used in these classes. I will use exactly the same name in every helper so the pattern stays uniform. Visibility stays as it is: private final where it is private now. In the header mouse listener it stays package-visible final.

That visibility matters. EbusSelectaHeaderMouseListener does not make the field private. EbusSelectaSortRunnable reaches through it as `listener.this$0` to read rowCount, rows, separator, stripMarkers and ebus.datum_format. So the runnable has to change in the same step, or it will not compile. Anything else in the project that reaches into one of these helpers by that field name probably breaks the same way. Before I call this done I will search the whole source tree for `this$0`, not just these classes. Constructor parameter names such as `ebusselecta` and `ebusselecta1` can stay. They are only assigned once, and renaming them adds noise.

Edge cases are mostly about not slipping while making a mechanical edit across many lines. Inside keyPressed, one long line rebuilds `rows[aktZeile+1]` through EbusStatic.replstr with eight references to the owner. Each of them has to become `outer` without changing the argument order. The same care applies to the `eb_check_y` and `eb_check_n` comparisons and the navigation branch that stops focusTimer and calls `focusSync.notify()`. The existing comments describe behaviour, not the field name, so they can stay as they are.

As for testing, the compiler is the main guard. A missed reference or a stray `this$0` in a class that accesses it from outside will fail the build. Beyond that, a test should check that behaviour is unchanged. In a checkbox column, space, `eb_check_y` and `eb_check_n` should still toggle or set the checkbox and consume the event. Shift-Entf and Shift-Einf should still cut and paste. A navigation key should still reset focusColumn to -1 and clear focusPending. Header clicks should still sort only when typ is not 2 and selecta_sort_fl is not 0.